Our notification code builds every PendingIntent with the raw number 1140850688 as its flags. Nobody can tell at a glance what that means or check that the intents are one-shot and immutable, as newer Android versions require. The flags should be readable, with scheduling and delivery behaving exactly as now.

When LocalNotificationsManager schedules a workout alarm, it passes the literal 1140850688 to PendingIntent.getBroadcast, keyed on workout.id. It passes the same literal when it rebuilds that intent to hand to alarmManager.cancel. AlarmBroadcastReceiver uses the same number again for the getActivity intent that opens InitialActivity. The value is 0x44000000, which is exactly FLAG_ONE_SHOT (0x40000000) OR FLAG_IMMUTABLE (0x04000000). Writing it as PendingIntent.FLAG_ONE_SHOT or PendingIntent.FLAG_IMMUTABLE therefore changes no behaviour and makes the intent obvious.

I could pull the flags into one shared project constant, but naming the platform flags inline at each call is just as clear and adds nothing new to maintain. All three call sites have to change together so that no copy of the literal stays behind. The cancel path keeps the same request code, intent and flag value, so it still matches the scheduled intent. A test should check that the combined flags equal the old number. It should also check that a scheduled workout notification can still be cancelled, and that tapping it still opens the app.